The casino provider pack lobby view holder no longer compiles. It calls the shared `loadGlide` image extension with a named argument, `placeholder`, that the extension's current signature probably doesn't accept, so the build fails in this module. Other screens in the module seem to have drifted from updated core helpers in the same way, including the Koin viewModel import, the toolbar binder, state collection and the action dialog. The goal is for the lobby holder to build again and keep its behaviour: the remote provider logo loads with the local resource shown as a placeholder.

In `CasinoProviderPackLobbyViewHolder`, each of the four provider slots (`ivProvider1` through `ivProvider4`) is shown only when a provider exists at that index. If the provider has an `imageUrl`, the slot calls `loadGlide(url, placeholder = imageRes)`, so the remote image wins and the local drawable is shown while it loads. Otherwise, if there is only an `imageRes`, the slot sets that resource directly. The logic is fine. What breaks is the named argument: the extension now probably spells its parameter `placeHolder`, so every one of these calls fails to resolve.

I'll rename the argument to `placeHolder` at all four call sites and leave the branching and visibility alone. I could add an overload or alias in the core extension that accepts the old spelling, but that would keep two names for one thing. Other callers appear to be moving to the new spelling, so the call sites should follow it. Positional arguments would also compile. I'd rather keep the name, though, because it documents that the resource is the placeholder and not a fallback.

The sibling `CasinoProviderPackViewHolder` has the same four calls, and `CasinoProviderViewHolder` has one, so both get the same rename. The quest and euro game fragments need their own adjustments to the new core APIs. A null `imageRes` should still be accepted as "no placeholder," but I want to confirm the new parameter stays nullable. A test should check that a provider with a URL loads through Glide with its resource as the placeholder, that a resource-only provider is set directly, and that missing slots are hidden.